In the reading vocabulary screen, auto-play freezes the whole screen for about two seconds between words. During that time taps and the toolbar do not respond, and the app can feel hung. Auto-play should still leave the same pause before it shows and speaks the next word. The screen should stay responsive throughout, and the vocab test should check that auto-play actually advances and speaks the next word.

Right now the text-to-speech utterance listener picks the next word in its onDone callback, which runs on the engine's thread. It then posts a Runnable with runOnUiThread, and that Runnable starts with Thread.sleep(2000) before it sets vocabText and speaks the word. So the two-second gap is spent blocking the main thread, and that is the freeze. The pause itself is wanted. What is wrong is only where it happens. I'll move the sleep out of the posted Runnable and in front of the runOnUiThread call, so the engine's callback thread does the waiting and the UI work stays short. A postDelayed on a Handler would also work. But sleeping on the callback thread keeps the existing control flow and the InterruptedException handling, and it changes the code least. Separately, adContainerView has to be looked up in initAd whether or not ads are enabled, so it isn't left null when ads are off.

In VocabTest I'll turn auto-play on, call onDone from a real background thread and join it, then turn auto-play off. Idling the main looper should then take well under a second, which shows the UI thread no longer sleeps. The displayed word and the last spoken text should both be "Senators". The later assertions in the test move forward one word to match.